Downloads in this downloader misbehave in several ways. When the network stalls, the download thread can hang indefinitely instead of failing. When a server sends no Content-Length header, the expected length is taken from what the stream can deliver without blocking, so a complete download is compared against a smaller number and the success check then rests on the wrong figure. Cancel and timer flags set from other threads may not reliably reach the download thread. Each download also leaves its HTTP connection resources open. Downloads should time out, finish correctly without Content-Length, stop when cancelled, and release their connections.

Right now the run method builds a DefaultHttpClient with default parameters, so neither connecting nor reading has a timeout. A stalled server can block copy() indefinitely, and the 500 ms timer cannot help because the thread is stuck inside a read. I'll set both the connection timeout and the socket timeout from the existing TIME_OUT value through HttpConnectionParams on the client's params. I'm not relying on the timer to catch stalls because it only reports progress and sets flags, and a flag does nothing for a thread that is blocked on I/O. The interrupt and timerInterrupt fields are written from the timer thread or a caller and read in the copy loop. Without volatile the download thread may never see the change, so both become volatile.

The Content-Length case is the real bug. When getContentLength() returns -1, contentLenght falls back to available(), which only counts bytes that are already buffered. That number still works as a rough totalSize for progress reporting, so I keep it there. After copy() finishes, I replace contentLenght with the bytes actually copied whenever the header was missing, so the success check that follows measures what was received. I also call init() once totalSize is known and before the output file opens, so any state that depends on the total probably starts fresh for this attempt. I still need to check what init() resets, so it isn't called twice or with stale values. Finally, in the finally block, after the streams close, I shut down the client's connection manager so sockets aren't left open.

Tests should cover a server with no Content-Length that sends more bytes than the first available() reports: the download should count as successful and the file should be renamed. A server that accepts the connection and then sends nothing should end in failure within roughly TIME_OUT, not hang. Cancelling during the copy should stop the loop.